When no component is attached, the holder mishandles lifecycle events. A start or resume that arrives before the component exists is never delivered to it later. Those events also clear queued actions (start clears every trailing action of level 1 or more), so pending work can be lost. Start and resume that happen while detached should be kept and delivered once a component arrives. A later stop or pause in that detached period should cancel them, so a component that attaches late sees the lifecycle state it actually missed.

Today each lifecycle callback forwards straight to the component if one is attached. Otherwise it only trims the tail of pendingActions through removeActionsAtOrAbove. Start trims level 1 and above, resume level 2, pause level 4 and stop level 5. Nothing is ever queued for start or resume, so a component that attaches after them never hears about them. Start and resume also trim with very low thresholds, which can throw away unrelated queued results. The thresholds do not pair up either, so pause and stop cancel nothing that start or resume could have queued.

I want start and resume to go through runOrQueue(null, …) as ResultSubscriber entries that call onStart or onResume on the component. Their levels should match what their counterparts trim: start at level 4 with stop trimming 4 and above, resume at level 5 with pause trimming 5 and above. Trimming and queueing both act on the tail, so start then stop removes the queued start and any resume queued after it. Resume then pause removes only the resume and leaves the start. Stop also clears a trailing resume, since 5 is at least 4. Pause leaves a start at level 4 in place. I still need to check which levels the other queued actions use, because any trailing action at level 4 or above now disappears on stop, and at level 5 or above on pause. I should also confirm that runOrQueue with a null component really queues instead of running. The Javadoc example for removeActionsAtOrAbove mentions onStart passing 1, so it needs to be rewritten to use the onStop case.

Tests should attach a component after each detached sequence and check what it receives. Start then resume should deliver onStart then onResume in order. Start, resume, stop should deliver nothing. Start, resume, pause should deliver only onStart. Results queued before a detached start should still survive and be delivered.